Backing up or restoring the database from the backup screen can leave an incomplete file. The app restarts itself while the copy stream is still open, so the data may never be flushed and closed. Backup and restore should finish writing completely before the app restarts.

In onActivityResult, the backup branch copies the current database file into the output stream for the chosen document. The restore branch copies the chosen document's input stream over the database file. Both branches call triggerRebirth from inside the innermost `use` block, right after copyTo. Restarting ends the process, so the `use` blocks never get to close the streams. The content-resolver output and the FileOutputStream may never be flushed or closed, and the backup or restored database can be cut short.

The fix is to move each triggerRebirth call so it runs after both `use` blocks have returned. Then the streams are closed first and the restart comes last. The request codes passed to triggerRebirth stay the same. I will add a short comment explaining why the call must come after the streams close. A test would ideally check that the output is fully written and closed before the restart is requested, which is hard to observe while the process is being killed.